Display helpers are spread over several overlapping utility classes (different DisplayUtils variants and a ScreenUtils), so callers depend on whichever copy they happened to import. The status bar helper should use the single shared display utility, giving the same status bar heights as before.

StatusBarUtils imports common.util.DisplayUtils only for dipToPx. It uses that in two places. On large screens, any height over 25dp is treated as no status bar and set to 0. When the height is zero or negative and density is still -1, it falls back to 25dp. The other fallback, density * 25 + 0.5, does not go through the helper. Other views and the ad providers are moving their dpToPixels, resourceDpToPixels and screen-size calls onto welmerio.util.WelmeRioUtils. I can only drop the old DisplayUtils variants once every caller has switched, so this class moves to WelmeRioUtils.dipToPx as well. The main risk is rounding: the new dipToPx must round the same way as the old one, or the 25dp threshold and the fallback height shift by a pixel.

The public field cachedHeight looks unread. I plan to rename it to unusedCache to make that clear, but first I need to search for any outside references. A test should check three cases: a large screen with a height over 25dp gives 0, a non-positive height with density -1 gives the 25dp value, and a set density gives the computed value.